Auth.onStart is supposed to connect the session to the store's session service, which keeps the last authorization code for the SDK. Right now it does nothing, so the session never binds, and onStop unbinds a connection that was never made. Starting should bind the session.

Today Auth.onStart calls Session.noOp, a static method with an empty body. The comment there says onStart must be paired with onStop, which unbinds the session from its service. Nothing ever binds, though, so serviceMessenger probably stays null and the session cannot reach the store's SessionService for the stored authorization code. The Session class already holds serviceConnection, serviceMessenger, serviceBound and unbindFromService, so only the bind step is missing.

I'll replace noOp with an instance method, bindToService, placed next to unbindFromService. It calls mContext.bindService with an explicit Intent whose component is a constant pointing at com.prilevan.store's SessionService, using BIND_AUTO_CREATE and the existing serviceConnection. An explicit component makes sure we bind to that one service. Auth.onStart then calls it. I still need to check whether bindService's return value should be recorded, because the store app may be missing, and whether onServiceConnected sets serviceBound so unbindFromService can still skip the unbind safely. A test should check that onStart makes a bind attempt to that component and that onStop then unbinds.